A player who signs in after the SDK's message socket has already been greeted is never bound for live messages. The message dot stays stale until the service happens to restart. Signing in should bind the member whenever a client id already exists.

Today InnerSdkManager only binds the member to the socket in the "init" message handler, and only when memId is already set. If the socket is greeted first and login comes later, which is the usual order, nobody calls bindWebSocket. MiscTest papers over this by destroying the service and building a fresh MasterWSClientService after login, so a new greeting arrives when memId is set. I'll move the bind-then-queryMsgWs chain into one helper and call it from both places: from "init" when memId exists, and from the login callback when clientId exists. Whichever event comes second does the bind.

The test harness also needs adjusting. SdkTestCase currently creates the service eagerly when it builds it, which probably isn't how the system behaves. Instead it should build the service, and then create it once after initSdk, and only if a start was actually requested and the client isn't up yet. MiscTest can then drop the restart. It should wait for the greeting broadcast, log in, and assert that StubServer.isBound("10001") becomes true without any restart.